When the Wi-Fi list is built, each scanned network's computed signal level is stored on the item through a setter whose name suggests a display-only signal level. The value is actually meant as the item's success percentage. Callers should record it as a success percent so the item's field and its consumers agree on what the number means.

NetflowMixWifiView builds WifiItem entries in two places. For real scan results it constructs each item from the ScanResult's SSID, BSSID, capabilities and level. The second place fills the list with generated entries whose rssi is either lastRssi or size minus i. Both chain withSignalLevel(computeSignalLevel(...)). The chained call's name is being replaced on WifiItem with setSuccessPercent, presumably because the value feeds a success-percentage display rather than a raw signal bar. Both call sites need the same rename so the file compiles. I keep the computeSignalLevel(...) arguments as they are, so the stored numbers stay the same.

The new setter probably still returns the item so the chaining into list.add keeps working. I still need to confirm that against the WifiItem change and check other callers of the old name across the project. A test should check that an item built from a given rssi carries computeSignalLevel(rssi) as its success percent, for both the scan path and the generated path.